The confirm button in ConfirmDialogFragment has its click behaviour written inline as a lambda. Sibling dialogs are moving their button clicks onto a shared click-dispatch class. This dialog should do the same, so every dialog handles confirm clicks one consistent way. The behaviour must stay the same: run the confirm callback if one is set, then dismiss.

Today ConfirmDialogFragment sets a lambda on binding.secondButton that calls onConfirm?.invoke() and then dismiss(). firstButton has a matching lambda that calls onCancel and dismisses. Other dialog fragments are being switched to a shared dispatcher that takes an integer case id and the fragment, so I want this confirm button on the same pattern. That means a ClickHandler built with the id 7 and this fragment, replacing the inline lambda. The cancel button keeps its lambda for now, so only the confirm path changes here.

Whatever branch 7 runs inside ClickHandler still needs a look. It has to reach the fragment's onConfirm, so that property may need to be visible to the handler. It must also keep the order: the callback first, then dismiss, and dismiss even when onConfirm is null. A test should tap the confirm button with and without a callback set. It should check that the callback fires exactly once, before the dialog dismisses.